The user-info operation dialog still reads the "share_dialog" preference through the older lib.app.base.storage SpUtils helper. Other parts of the app are moving to the shared com.misadex preference utility. This dialog should do the same, so every reader goes to one preference store and share titles keep showing.

Right now UserInfoOperationDialog reads the JSON config for the share title and content with SpUtils.getString("share_dialog", ""), using SpUtils from lib.app.base.storage. The other dialogs in this package, AuthenticationDialog for example, are switching their SpUtils calls to com.misadex.PrefsUtils. If this dialog stays on its own helper, it could end up reading a different store than the code that writes the config. I'll swap the import and the one call to PrefsUtils.getString, keeping the same key and the same "" default.

The behaviour should stay the same. A missing key still gives "", the JSONObject constructor throws, and nothing is shown. I still need to check that PrefsUtils reads the same underlying preference file as the old helper did, because otherwise existing saved configs would seem to vanish. A test should store a valid "share_dialog" JSON for a sendType and check that the title text is set, and also check that an absent key leaves the title unset.